The lunch order screen's code uses names that say the opposite of what they hold, which makes it easy to misread and break. The field for the server's order-period flag is called as if it meant "order can be edited", yet a value of 1 means the period has closed and sending is blocked. The bottom-navigation badge view is named after the meeting count even when it is reused for the notification tab. Please give these clear, accurate names, in step with similar cleanups on other screens. The app's behaviour must stay exactly the same.

In this activity, an int field starts at -1 and is set in setOrderData from object.getIssubmit(). The btn_send case blocks sending and shows the "已超過系統填單日期，無法填單！" prompt only when the field equals 1. While it is still -1, before any data has arrived, the click goes on to validation. The Chinese comment next to the field already says -1 means no data and 1 means expired. The name canEditOrder reads as the reverse of that, so anyone reading `canEditOrder == 1` would take it to mean "editing allowed". That mismatch is the whole problem. I will rename the field to orderExpired so the name matches what 1 means. The getter's name, getIssubmit, is unclear to me, but it belongs to the API model, so I leave it alone.

I keep the int and its three-state meaning rather than switching to a boolean. The -1 "not loaded yet" state is documented and deliberately lets sending proceed. Collapsing it into a boolean would change that, and this task is meant to change no behaviour. For the same reason the comparison stays exactly `== 1`, and the assignment stays a straight copy of the server value.

In onCreate, a single View local called meetingCount is inflated from notification_badge and added to child 1 of the BottomNavigationMenuView. It is then reassigned, inflated again and added to child 2, where notify_count decides the text. The name fits only the first use, and it also clashes with the R.id.meeting_count TextView looked up inside it. A neutral name, badge, covers both uses. I considered two separate locals, one per tab, but the code reuses the variable deliberately, and a single generic name keeps the change small. The mTextView local already follows the same reuse pattern, so I leave it as it is. The layout id meeting_count is a shared resource used by the other screens too, so renaming it is out of scope.

Other screens get the same treatment in parallel. Their badge locals named after activities or ballots become meeting or notify names, and a dialog named discountDialog becomes promptDialog. That keeps the naming consistent across the codebase. Before finishing, I still need to search the rest of the project for any other references to canEditOrder, such as a presenter or another class. It is a private field, so probably there are none outside this class.

Because nothing should change at runtime, a test mainly has to confirm that. Sending with the flag at 1 should show the prompt and send nothing. Sending while it is still -1 should reach validation. The badges on tabs 1 and 2 should still reflect meeting_count and notify_count, and the tab 1 badge should still be hidden when its count is zero or below.